When a stored working base for an Xtream portal goes dead, category, rule and EPG requests keep going to it and fail, even though the portal's configured base still answers. Requests should try the configured base first and fall back to the stored working one only if that fails. Live URLs should then resolve against the base that answered.

Today fetchFullEpg builds its URL from resolveBaseUrl(), which returns the stored working base. Other API calls probably do the same. If ServerUrlStore holds a working URL on a port that no longer listens, every request fails, and nothing retries the configured base. I plan one helper shared by all API actions, following the loadAll order. When the configured base is non-blank and differs from the working one, the helper tries the configured base and logs if that fails. It then falls back to the working base. The base that answers gets stored as the working one, so live URLs follow it. I will also check that the other API callers go through this helper rather than building URLs themselves.

The test needs a port that is really closed, so I open a ServerSocket on port 0, record its port and close it. I save that port as the working URL. Then loadRules("1") should return 2 rules. resolveLabel("101", "") should give the live URL on the stub server's base, which proves the working base was replaced.